Stored configuration keeps log levels and data-source privacy levels as plain integers. Nothing turns those codes back into a java.util.logging level or a privacy level, so callers have to decode them by hand. Unknown codes should fall back to a sensible default.

LogLevelMapper currently holds properties and an environment but has no way to decode stored integer codes. Logging levels are persisted as their intValue (700 for CONFIG, for example), and the new PrivacyLevel enum has its own small codes. I want two static helpers that each take the code and a ThreadLocalContext. For java.util.logging there is Level.parse, which also accepts numeric strings, but for an unknown value it can return an ad hoc Level or throw. A fixed table of the nine standard levels matched on intValue, with a caller-supplied default for anything else, is simpler and more predictable.

The privacy helper only delegates to PrivacyLevel.fromCode. That method is package-private, which works as long as this class lives in the same package. It probably does, but I still need to check. fromCode returns ALLOWNONE for any unmatched code, which is the most restrictive choice and the one I want. The context parameter is unused for now; I keep it for the callers' signatures.

Tests should check that 700 maps to CONFIG. They should also check that Integer.MIN_VALUE and Integer.MAX_VALUE map to ALL and OFF, and that a code such as 123 returns the default. For privacy, 0, 1 and 2 should map to the three levels in order, and -1 or 5 should give ALLOWNONE.